The shared click dispatcher for the list-detail edit screens and their related dialogs still routes several click kinds to owner types and methods that the rest of the app has moved away from. These include the dismiss handler, the SelsaTix dialog, the error dialog, the new parafiscal taxes component and the product item. The order-details filter screen also leaves through an unclear call instead of plainly navigating up. As a result, those clicks no longer reach the components that now host them. Each kind needs to dispatch to its current owner again, with the existing behaviour and comments kept.

DetailEditClickListener holds an owner and an integer kind. In onClick it switches on kind, casts the owner to the type that kind expects, and calls one method on it. So the cast type and the method name are the whole contract for each kind. If the owner class for a kind is replaced elsewhere, this file breaks, either at compile time or with a ClassCastException at click time. That has probably happened to kinds 1, 10, 13, 14 and 15.

I am retargeting each of those kinds to the type that now owns the click. Kind 1 casts to Clearable and calls clear() where it used to call DismissListener.onDismissClick(). Kind 10 casts to SelsaTixDialog. The body stays the same: the false result is posted through setFragmentResult before the dialog dismisses. The comment about matching key strings still holds, so I leave it alone. Kind 13 dismisses an RcpBottomSheet instead of ErrorDialogFragment. Kind 15 casts to ProductDomainTextBinder and calls listener?.onProductClicked(itemView.domain) in place of onProductClick(model.product). The null-safe call keeps the documented rule that a missing listener means the click does nothing.

Kind 14 needs the most care. Today it casts to ParafiscalTaxesDialog, checks shouldNotifyListener, and calls onParafiscalTaxesClick. Its new owner is ParafiscalTaxesCarouselBehavior, gated on hasRcp, and it notifies the listener with onDismiss(). That changes which callback fires, not just the type name. The callers that build this listener with kind 14 still need a look, to confirm they expect a dismiss signal there. Kind 12 stays on LegacyParafiscalTaxesDialog, so the legacy path is untouched.

Kind 11 does not depend on a new type. It applies filters with applyFilters(true) and then calls an oddly named o() on the nav controller. What that call does is unclear. The comment says the filters are applied before leaving the screen, so the intent is plainly navigateUp(). Using the standard call makes the exit explicit and keeps the apply-then-leave order.

I considered keeping the old types and adding adapters around the new owners. But this class is nothing more than a typed switch, and an extra layer would hide which owner handles each kind. Changing the casts and calls in place keeps each kind readable on one line or a short block. The import block changes to match. I still need to check that the new types expose exactly the members used here: clear, dismiss, hasRcp, listener, domain and onProductClicked. I also need to check that every place creating this listener now passes an owner of the new type for that kind.

A test should build the listener with a fake or mocked owner for each affected kind and assert the single expected call. Kind 1 should call clear. Kind 13 should dismiss. Kind 14 should call onDismiss only when hasRcp is true, and call nothing when it is false or the listener is null. Kind 15 should pass the binder's domain to onProductClicked, and do nothing without a listener. For kind 11, the test should check that applyFilters(true) runs before navigateUp. For kind 10, it should check that the false result is set before dismissal.